The static observers on the ticket screen that receive the display bundle have meaningless one-letter names such as y, u, v, w, x, z and B. Their callers, including the action dispatcher, tell readers nothing about what is being invoked. Give all of them one descriptive, consistent name so the dispatch code and the activity read clearly.

Across the ticket screen, each fragment and the activity expose a static method that takes the target and a TicketDisplayBundle and usually just calls setTicketDisplayBundle. UniversalTicketActivity's version also forwards to MainTicketFragment and pushes the bundle into UniversalTicketViewModel's live data. Each carries a similar doc comment and a single-letter name, and the dispatcher switch cases call them by those letters. In ActionDispatcher, kind 0 routes to UniversalTicketActivity.y and kind 3 to ValidityFragment.u, and neither name hints at a bundle observer.

I am giving all of them the shared name onTicketDisplayBundleChanged rather than per-class names, because they play the same role and their parameter types already tell them apart. This is a pure rename. The bodies, return types (Unit or void) and kind numbers stay as they are. The Kotlin companions keep @JvmStatic so Java call sites still compile. Every call site has to move with it: ChangeDispatcher, LambdaDispatcher4 and the activity's observe lambda. I should also search for other callers I haven't checked yet. Compiling is the main test, plus a check that the dispatch cases still reach the right class.